The spawn procedure for the Blue Mage wraps each persistent-data write in its own block. Each block declares a throwaway local that only aliases the incoming entity, and the write then goes through that alias. The same pattern of dead locals shows up in several entity classes: unused entity aliases and damage-source lookups whose results are never read. This clutter makes the procedures harder to read and review and adds noise to warnings. I want these redundant locals gone, with every roll, bucket threshold and stored key behaving exactly as it does now.

Today, inside the server-side branch (the check on `func_201672_e().field_72995_K` being false), each of the six rolls, `randomtradeitem1` to `randomtradeitem3` and `randomtradeCount1` to `randomtradeCount3`, is written in its own block. Each block declares `Entity _ent = entity;` and then calls `_ent.getPersistentData().func_74780_a(key, Math.random())`. The alias adds nothing. It is a second name for the same reference, and the bucketing chains that follow already read back through `entity` directly. So I will call `entity.getPersistentData()` in each write and drop the alias. The surrounding braces stay, and so do the comments that explain ordering and bucket widths.

I considered a larger refactor: a helper that rolls and buckets a slot, or a loop over the three slots. That would change the shape of logic whose ordering the comments depend on. Each raw roll must be stored before its chain reads it back, and the thresholds such as 0.83 and 0.8 differ between the item and count chains. A mechanical removal keeps every key, every comparison and the write-then-read order identical, which is the whole point of this cleanup.

The same pass covers other entity classes. There are `Entity entity = this;` aliases in particle and death code that are never used afterwards. In the troll boss, an `immediatesourceentity` from `source.func_76346_g()` is computed but never put in the dependency map, as its own comment admits. In the world eater boss, empty-effect blocks call `func_76346_g()` into an `_ent` that is discarded. In the soul eater, `damagesource` and `sourceentity` are never read. The one edge case worth checking is side effects. `func_76346_g()` appears to be a simple getter on the damage source, so dropping the call probably changes nothing, but I will confirm that before relying on it. Where `entity` is still put into a dependency map, that declaration stays. In the soul eater's first handler it goes, because that map deliberately passes only x, y, z and world. I also need to check that removing these locals leaves no imports unused, and that no nearby code reads a name I am deleting.

For tests, a spawn on the server side should still leave all six keys present in persistent data with values in [0, 1), and the derived bucket results should still be consistent with those rolls. On the client side, none of the keys should be written. Boss hurt and death handling should still fire their procedures with the same dependency maps as before.